On the word and dialogue flashcard screens, leaving the screen stops the sound, but on return the pause icon still shows and play is not offered. Tapping play again starts a new player while the old one is never freed. In the collection lists, starting a second word or dialogue leaves the first still playing. Only one sound should play at a time, and the buttons should match what is actually heard.

In HomeLearnTalkActivity, each play request assigns a fresh MediaPlayer to mediaPlayer1 without releasing the one it replaces. The old instance keeps its resources and may keep sounding. The stop routine, which wraps its work in a try/catch, silences the audio but leaves ivPauseLearnWord visible and ivPlayLearnWord hidden, so the controls are out of step after a pause and resume. I will release mediaPlayer1 before replacing it. Because it starts out as a real MediaPlayer, that first release is harmless. At the end of the stop routine, after the try/catch so it runs even if stopping throws, I will show play and hide pause. I will also make the other player, mediaPlayer, lazy, so it is only created when it is first used.

HomeLearnWordActivity has the same two faults and gets the same two fixes. ScbFragment and DuihuaFragment also create a new player on each tap without freeing the old one. Their field can be null, so there the release needs a null check first. The tests should check two things. First, after pause then resume on either flashcard screen, play is visible and pause is invisible. Second, in the collection lists, tapping a second item leaves only that item playing.